In the desktop activity, the boolean that records whether the virtual keyboard's combination-key mode is on has an unclear name, isComed. It sits next to isCtrled, isShifted, isAlted and isWined. It reads like one more modifier flag, but it actually gates whether those modifiers latch and bracket key sends. That makes the combo-key logic hard to follow and easy to misread. Please give the field a name that plainly says it is the combo-key mode switch, including in the comments that mention it. Behaviour must stay exactly the same.

Right now the activity keeps a private boolean, isComed, that starts false. It flips on the combined-key button's click. Turning it off calls cancelComKey, and turning it on restyles the comkey text view with the green colour. The Ctrl, Shift, Alt and Windows handlers check it to decide whether to toggle their own latched flags or send a single click. The two diy-key item handlers check it on both the MAC and non-MAC paths. On MAC it sets macCommandLock and the multKeyEvent modifier fields. On the other path it sends modifier KEY_DOWN before the key and KEY_UP after it. Several teardown spots check it together with a null check on evralia_desktop_virtual_keyboard_comkey_fra before calling cancelComKey: the save path that stores the mouse scale value, the system-keyboard and diy-key tab listeners, and closeSoftInput. cancelComKey clears it at the end.

The trouble is only the name. It looks like isCtrled and its siblings, so a reader takes it for a fifth latched key. It is really the mode those four flags depend on. I want a name that says that, and isComboKeyMode fits. It matches the "combo mode" wording the comments already use, and the "Mode" suffix sets it apart from the per-key flags.

I am doing a plain rename and leaving the structure alone. I could fold the mode and its four latch flags into a small state object, or merge the repeated "mode on and view bound, then cancel" checks into a helper. Both would touch behaviour-bearing code for a readability fix, and the order of key sends around the chord is sensitive. The comment in the left handler warns that sending the key before its modifiers reaches the host without them. So I will not move anything, only rename.

Every read and write has to change together. That covers the field, the toggle and its negated check, the four modifier branches, the three places each in the left and right diy-key handlers, the three guarded cancel sites plus closeSoftInput, and the reset inside cancelComKey. The comments that name the flag must follow too: the note in resetDiyKey saying it leaves the flag unchanged, the one in cancelComKey saying all flags including it end false, and the tab-listener comment. The field is private, so no other class should refer to it. Java would also refuse to compile if I missed a reference. Still, I should search the project for the old name in case something like layout data, reflection or logging text mentions it.

I need to keep the edge cases exactly as they are. The tab listeners and closeSoftInput still call cancelComKey only when the mode is on and the comkey frame is non-null. resetDiyKey still runs unconditionally afterwards. cancelComKey still clears the mode only when nothing before it throws, because the exception is swallowed. The MAC path still sets macCommandLock without clearing it there.

No new test logic is needed because behaviour does not change. Any test should check that toggling the combo button twice returns the mode to off and calls cancelComKey. It should check that a latched Ctrl in combo mode brackets a diy-key send with Ctrl down before and up after. It should check that closing the soft input while in combo mode leaves the mode off. If those already exist, they only need the new name where they touch the field directly.